AlphaRelativeLayout has two bugs. Setting a background image through the custom background_img XML attribute does nothing, because the layout never picks up the referenced drawable. Also, when a press ends, the restored normal background keeps the wrong alpha. Both should behave as intended.

The three-argument constructor reads background_img with a.getInt. A drawable reference such as @drawable/foo is a reference, not an integer, so getInt probably returns the default 0. The backgroundId > 0 check then skips setStateDrawables, and the layout shows no custom background. The value should be read with getResourceId, which resolves the reference to its id and keeps 0 as the default, so the existing guard stays correct. I also need to update the comment so it says the constructor reads a resource id.

In onTouchEvent, the ACTION_UP branch checks normalDrawable for null but calls setAlpha on pressedDrawable before setting normalDrawable as the background. The alpha lands on the wrong drawable. It should go on normalDrawable. A test should inflate the layout with background_img set and check that the background is not null. It should then send a down event and an up event and check that the current background is normalDrawable with the expected alpha.